The widget recording tests open the main screen and start recording in locked mode, but nothing ever destroys those screens when a test ends. An activity left running, with a recording still going, can keep rendering and working into the next test, which makes later tests flaky or order-dependent. The emulated microphone also hands out sound with no sense of time, which a real microphone never does. I want each widget test to close every screen it opened when it finishes, and the recording to be fed sound at a realistic pace, so tests stay independent and behave like a device.

Right now `widgetTapOpensMainScreenRecordingLocked` opens the main screen through `AppHost.start(tap)`. `widgetTapOnOpenMainScreenStartsRecording` builds `MainContactsActivity` directly with `Robolectric.buildActivity(...).setup()`. Neither controller is kept for teardown, and `tearDown` only shuts the server down. Both activities end the test recording in locked mode, so a resumed screen with a live recorder outlives its test. Since the tests share a process, that leftover screen can probably still render or touch state during whatever test runs next. The audio side is a second, related problem: `ShadowAudioRecord` has no source configured, so reads probably return straight away and the recording loop spins as fast as it can. A real microphone blocks until sound arrives.

The other tests that open screens have the same leak. So rather than add ad hoc cleanup here, I want one small shared helper that builds the activity an intent names, the way `AppHost.start` does, remembers each controller, and destroys them all in reverse order at teardown. It needs three entry points: one returning the controller, for the single-top test that drives `pause().newIntent(tap).resume()`; a `start` returning the activity, for the straightforward case; and a `follow` that waits for the next started activity, which the GCM listener test needs. Keeping the helper in test code, instead of changing `AppHost` itself, leaves the other callers of `AppHost.start` alone while I migrate them. Because the helper returns `ActivityController<? extends Activity>`, the single-top test has to cast `main.get()` to `FragmentActivity` before passing it to `assertRecordingLocked`. Its direct `Robolectric` import goes away.

For the microphone, I install an `AudioRecordSource` in `setUp` whose `readInDirectBuffer` sleeps in proportion to the bytes asked for. At 16 kHz mono 16-bit that is 32 bytes per millisecond. It reports the full size as read, and if the sleep is interrupted it restores the interrupt flag, so a recorder thread being stopped still sees the interrupt. The source is static shadow state, so `tearDown` must clear it. That clearing happens after the screens are closed, so a recorder shutting down during `closeAll` still reads from the paced source and does not fall back mid-stop.

`ServerGcmListenerServiceTest` and `ShareIntoAppTest` also move to the helper and close their screens. In the share test, `open` stops being static because it now uses the instance's screens. The tests should still pin down that the widget tap's action is `START_RECORDING_ACTION` and that both the fresh and the already-open main screen end up recording locked. The added guarantee is that nothing they opened survives past `tearDown`.